Every caller of the banner-view lookup in AdsManager has to cast its result by hand: to AdView for AdMob, to AdLayout for Amazon. The casts are repeated at each call site, add noise to already long banner code, and hide type mistakes until runtime. The lookup should hand back the type that was asked for, so callers can assign it directly. Banner behaviour must not change: loading, reattaching, hiding and forced-network handling stay exactly as they are.

Today `getAdView(context, AdView.class)` and `getAdView(context, AdLayout.class)` are always followed by an explicit cast to the same class that was passed in. The class argument already carries the type information, but the method's declared return type probably is a general one such as View or Object. Because of that, each caller restates the type. I count this pattern in the reload path, in the cleanup path that detaches views from the container, when Amazon hides the AdMob view, in the AdMob fallback, and in the force-network block.

I plan to make the lookup generic over the requested class, so it returns that type. The casts at all five sites then go away. The other option the code suggests is to keep the method as it is and add separate typed helpers for AdMob and Amazon. That would duplicate the lookup for each network, and it would not cover a third view type if one is added later. Inside the method I should return the stored view through the class object, or with a single unchecked cast, rather than scattering casts around.

Callers already handle a null result, and that has to keep working. If no view of that class exists for the context, the method must still return null and not throw. One case needs checking: a stored view whose type doesn't match the requested class. An old caller's cast would have failed at that point, so the new lookup should return null in that case instead of raising a ClassCastException somewhere else. A test should cover three things: a registered AdView comes back typed as an AdView, the same for an AdLayout, and a context with nothing registered returns null for both classes.